The tab-row content class exposes the Compose compiler's internal calling convention, taking a Composer and change flags directly. That keeps it from being passed around as ordinary composable content. It should be a plain composable body with no arguments. Closing a tab should report a string identifying the tab rather than its index.

Today FullErrorScreenContent implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed mask while also being marked @Composable. That mixes hand-written compiler plumbing with the compiler's own transformation. The related screen lambdas are moving off explicit composer and flag arguments as well. So I'm making the class implement @Composable () -> Unit with a parameterless invoke, rather than keeping the Function2 shape and wrapping it. The body still draws one Row per entry in tabs, so an empty list still draws nothing.

I'm also changing onTabClosed from (Int) -> Unit to (String) -> Unit. The string is probably a tab identifier, and which value gets passed still needs a look. Every caller that invokes this object with a composer and flags, or supplies an Int-based close handler, has to be updated. A test should check that there is one row per tab, that nothing renders for an empty list, and that closing a tab reports the expected string.